Uploads from the sync client always go to one fixed, hard-coded address rather than to the server the client is actually using, so recordings never reach the right machine on any other deployment. Separately, a free-play reply updates the local free-play list, but the screen that asked is never told. Uploads should follow the server in use, and the caller should hear back about free play.

For the "Upload" command, the worker loop splits the token into a local path and a remote name and calls FileCls.uploadFile with serverHost2, a field the constructor fills with a literal address, and serverPort, which stays 42420. The literal is the bug: nothing ties it to the configured server. The host of the server in use already lives in authToken as its text before the ":" (the field name is unclear for that role), so I take the first piece of StrCls.split(authToken, ":") and drop serverHost2 entirely rather than keeping a second host setting that can drift. The port stays fixed. If authToken has no colon the whole string becomes the host, and a null authToken probably fails at that split; that still needs a look.

In the "FreePlay" branch of handleResponse the reply stores resp[2] under "FreePlayList" inside a condition and then simply returns, so no message goes out. I send message 213 with the raw reply to the holder's handler just before the return, outside that condition, so the caller hears back even when nothing is stored. Tests should pin that a reply like "success|5|mv01" arrives as 213 and sets FreePlayList, and that an upload lands as a PUT of the file body on port 42420 of the host in use.